The country-code picker cannot be resolved from the app's Koin graph, because its feature and ViewModel modules are never registered at startup. Anything that asks Koin for the picker's ViewModel fails. The picker should load its name-sorted country list and preselect the device's country through the app's normal dependency graph.

The Application starts Koin with `appModules`, and that list is meant to cover every module in the build. The country-code feature's `countryCodeDIModule` and its UI adapter's `countryCodeVMDIModule` are not in it and are not imported. So `GlobalContext.get().get<CountryCodeViewModel>()` has no definition to resolve. The fix is to import both modules and append them to `appModules`. Registering them there rather than loading them separately keeps the rule that this list is the single source of modules. While wiring them in, I also need to bring the ViewModel and use cases in line with the current APIs. That means calling the use cases through `invoke`, using the `duration` and `backgroundColorResource` snackbar fields, `localeManager.systemLocale`, and `selectedCountryCodeIndex`. Otherwise the newly reachable code won't compile.

A Robolectric test should get the ViewModel through the app's graph and call `getCountryCodeMap`. It should check that the list is sorted by name and has more than 30 entries, and that a US locale selects United States at its own index in that list. It should also check that a device country missing from the list, such as Iceland, selects the first entry, at index 0.